Today a home-grid tile drag flips only its own local loading flag once it moves past the threshold, so the shared drag controller never learns the press became a real move. Other views that read the controller, such as the dock now supporting drags, cannot tell a drag from a long press.

Right now DragHandler moves the dragged bounds with the pointer. The first time the pointer gets farther than threshold from the pressed position, it sets loadingState to true, and it then clamps the cell under the pointer into dragState. The controller it shares with the rest of the launcher is only told about positions, and only when drop targets are on. The new DockDragHandler sets DragState's dragging flag once the item has moved past its threshold, and it clears that flag when its drag starts. So anything that reads the controller's dragging flag sees dock drags but misses grid drags.

The simplest fix is to call controller.setDragging(true) at the same point where loadingState turns true. Because that point is guarded by !loadingState.value, the call happens once per drag and not on every event. Doing it inside the same branch keeps the two flags from disagreeing. The kdoc needs a note saying the threshold now drives both flags. I still need to check where the grid session resets dragging to false, probably when the drag starts or ends, so the flag does not carry over. A test should confirm the flag stays false below the threshold and turns true just past it.